An admin can open a group from the group picker on the create-user screen and see its name and members. From there, though, they cannot edit it. The group details' edit action should take an admin who is allowed to manage groups to an edit form, with the title "Edit group" and the current members listed. There they can rename the group and save. The change should reach the backend and also be stored locally, so the app shows the new name. Without this, admins cannot fix a group's name or members from the phone.

Today the admin-users instrumented test signs in as an "admin" user with no permissions, syncs user Ada and group Ops into the local store, and walks from the create-user deep link through the group picker into the group's details. It then taps Ada to reach her profile. Nothing covers editing. The edit-group view model only has an editGroup(edited, original) that passes its arguments to the repository in the wrong order. It also lacks the per-field updates and the argument-free save that a top-bar Save needs. The edit screen itself still needs wiring to its destination.

In the view model, I'll swap the argument order in the repository call. I'll add a no-argument editGroup that returns early until both the original and the edited group have loaded. I'll also add updates for name, status, permissions, users and accounts. I'll keep the existing two-argument entry point rather than rewrite callers. A few thin adapters in the edit-group package map current names, such as users to members and accountId to id, so the screen compiles against the models as they stand. This avoids renaming fields across the codebase.

For the test, the details' edit action should only show when the admin may edit groups. So the signed-in admin now gets PERMISSION_SMARTPHONE_ADMIN_ACCESS_GROUPS. The fake backend also has to know group 7, because the save goes to the server; I'll register it with addGroup. I'll move the picker walk into a shared helper so that the existing profile test and a new edit test both use it. The edit test must confirm three things: the form opens on "Edit group" with "Members: Ada", saving sends the name "Ops night" to the backend, and the GroupDao ends up storing that name. The last check catches a save that reaches the server but never updates local state.